Live-stream gifts have no way to show whether a gift supports combo sending. When a user sends a gift repeatedly, the app cannot remember each pending send's combo count and the time that pairs it with the server's reply. Combo gifting needs both, so rapid repeated sends are counted and confirmed correctly.

The inner gift item of LiveGiftInfoBean holds method, res_path, selected, an identifier with a getter, and whatever else the server returns. Nothing records whether a gift can be comboed. Nothing lets a single send be tracked once it leaves the client. To support combo sends, the UI needs the server's is_combo flag as a read-only value. I keep it a String to match method and res_path, so callers compare its text rather than parsing a boolean. For sends in flight, I store comboCount and timeStamp on the gift object itself rather than in a separate queue type, since the queued entry is really "this gift, sent at this count and time".

I also need a setter for identifier so a queued copy can carry the gift's id. I still need to check whether copies are made, or whether the shared list entry is mutated in place. Mutating it would let a later send overwrite an earlier queued one. A test should check that a queued entry keeps its own count and timestamp, and that the entry is found again when a server reply arrives with a matching timestamp.